When someone edits an existing marker, they can change the depth field, but the saved marker always keeps the old depth. Name and coordinates are saved from what the user typed, but depth is not. Saving a marker should send the depth as it appears in the field, so that a corrected depth is actually stored and the edit form no longer silently drops input.

In EditMarker, buildMarker builds the MarkerBean from editName, editLon and editLat. It formats the coordinates with FormatUtil.formatLatLon. For depth, though, it passes data.pollutant_depth. The doc comment even says edits to editDepth are never sent. That is the bug: the field can be edited, but its value is thrown away. NewMarker already reads its depth with FormatUtil.formatDepth(editDepth.text.toString()). I'll use the same call here, so both editors parse depth the same way, and I'll reword the comment to match. I could fall back to data.pollutant_depth when the field can't be parsed, but that would hide bad input. It is better to let formatDepth decide, as NewMarker does. Whatever formatDepth returns for empty or malformed text is what gets sent, and I should check that it returns something sensible.

The surrounding code also needs to follow the same accessor style used elsewhere. AccountInfo.getUserId() becomes the userId property, as in CallingEvent. State.setState(...) becomes an assignment to state, in line with EditEvent's move to feeState.isFrozen. The status mapping stays as it is: rawStatus() + 1. I need to confirm that State exposes a settable state property and that AccountInfo has userId.

A test should edit the depth, call buildMarker, and assert that the bean's pollutant_depth matches the new formatted value, not the original. It should also assert that id and creator_id are still carried over from data, and that newStatus is passed through.